Business error codes are thrown as bare integer literals such as 10154 across the rules and payment operations. Nobody can tell what a throw means without looking up the number. The throws should name the error they raise, so the code reads clearly and the same error is referenced the same way everywhere, with no change to the codes raised.

In GetTerminalTenderSurchargeAmountRule, the lookup for the item to void walks the ticket items with an iterator. It throws BcBusinessExceptionFactory.create(10154) in two cases: when the iterator runs out, and when the matched item is already voiding or carries the void flag. The same literal appears in the card, credit and monedero payment operations and in ValidateItemsToVoidRule. That scatters the meaning of 10154 across many files. I want the named constant ErrorCodes.INVALID_SEQUENCE_NUMBER_TO_VOID in com.norvimex.bridge.bcore.business, which needs an import here. A local private constant would only repeat the problem file by file, so I'm not doing that.

Behaviour must not change. The constant has to resolve to 10154, and that still needs a check in ErrorCodes. The other literals in the sibling files get the same treatment. A test should pin down that both failure paths here still produce an exception carrying code 10154: an unknown sequence number, and an item that is voiding or void-flagged.